On the choice page, profiles seen past the first page sometimes never appear. If the list is scrolled near its end before the first page has loaded, the model ignores the request for the next page, but the scroll listener still counts that page as asked for and waits for it. Every page of profiles seen should be shown, once each, under today's profile.

When the last visible position plus the threshold passes the item count and nothing is loading, the listener increments currentPage, calls onLoadMore, and sets loading. It trusts the call to have started a request. The ChoicePage model, though, ignores loadNextDataFromApi until its first load has finished. That page number is used up, and loading stays set until the list grows. I will have onLoadMore return whether it really asked for the page. The listener then increments the page and sets loading only when the return is true, so a refused page is asked for again on the next scroll. In the fragment, the override returns viewModel.getDidFinishFirstLoad(), a new getter on the model. That getter returns a Boolean, so I still need to check that the field is never null before it is unboxed.

Growth of the list also has to be tracked while nothing is loading. The first page grows the list by itself. If previousTotalItemCount stayed stale, the next real request would see the count as already grown and clear loading at once. That could ask for a further page too early. So any growth updates previousTotalItemCount and clears loading. The test should open a user with two pages of seen profiles, check that today's card is present once the profile count reaches 63, then scroll to the end and check that the count goes to exactly 69.